A record whose text cannot be converted to JSON currently just prints a message, and the earlier, stale JSON object is silently handed back. That failure should surface as an error. Separately, escaped text is sometimes decoded incorrectly: an escaped backslash followed by "n", "r" or a quote comes back wrong.

Today `toJsonObject` calls `toJson`, catches any exception, prints "Failed to convert … to JSON" and returns `pointer` unchanged. Callers cannot tell they got the previous record's object instead of this one. I keep the print and throw a `T24CoreException` that carries the original message. No `throws` clause is added, so that exception is probably unchecked. I still need to look at callers of `toJsonObject` to see whether any of them relied on the silent fallback.

The decoding at the end of the dyn-array builder chains four `replace` calls, with the backslash pair replaced last. That order is order-dependent and wrong. Take an escaped backslash followed by `n`: the `\n` replace runs first and consumes the second backslash, so the result is a backslash plus a newline instead of a literal backslash and `n`. No reordering of the chain fixes every case. Scanning left to right in one pass does, so I use `ComplexTypeHelper.unescape`. I should confirm it handles the same four sequences.

Tests should cover two things. First, an escaped backslash followed by `n`, `r` or a quote decodes to the literal characters. Second, a malformed input to `toJsonObject` throws instead of returning the prior object.